Local variable names in these helpers give no hint of what they hold. In this file, `_getviewxml` calls the view it looks up `_txt`, which suggests a text value even though it can be any view, such as the button. Other classes use names like `_mgetapp`, `_mctxt`, `_j1` and `_s1`. We want names that say what each variable holds, with no change in behaviour, so readers and maintainers can follow the code.

At present, `_getviewxml` wraps the panel `_p` as `_rtvlayout` and gets the resource id for `_idview` from `_xl.GetResourceId("id", ...)`. It calls `findViewById` on the panel and wraps the result in a JavaObject named `_txt`, which it returns. The lookup is generic. Elsewhere in this class the result probably serves as the button, judging by the comment about the later `setText` call. So `_txt` suggests a text field that the variable does not hold. I am renaming it to `_found` because it holds whatever view the lookup returns, and that stays true for any id a caller passes in. Inlining the wrap into the return, as another class's `_getviewxml` already does, would also work. I am keeping the separate variable so the comments about the id requirement and the null case stay next to the statement they describe.

This is purely a rename. The wrap, the `findViewById` call and the return value stay the same. The null case also stays: when no view carries the id, a null-backed wrapper is still returned, and the later `setText` still fails. I am not changing that here. The same kind of cleanup goes into the other classes: `_mgetapp` becomes `_root`, `_mctxt` and `_j1` become `_jo`, `_s1` becomes `_nativeme`, and the tab fields take the names of their titles. A check only needs to confirm that the class compiles and that lookups return the same views as before.